The follow-list screen makes an unexplained call, `w.Q()`, from an unclearly named class while building the shop and writer URLs. The call contributes nothing to either URL. It should be removed so the fragment depends only on the app's own utilities and is easier to read and maintain.

Right now `FollowListFragment` builds two URLs with StringBuilders. Each one starts with the locale path from `WebUrlUtil.getLocalePath` and then appends a string resource. Before the final `toString()`, each path calls `w.Q()` from `b.y.w`. The result of that call is never used, and nothing in this method depends on it. So it only adds a strange import and a coupling to a class whose purpose is unclear. I am removing both calls and the import. The URL strings passed to `WebViewLinkClickListener` are built exactly as before, so the button behaviour stays the same. There is also a stray `toString()` in each builder whose result is discarded. They are harmless, and I am leaving them alone to keep this change narrow.

I still need to check whether `w.Q()` has side effects that other code relies on, such as initialising something. I also need to confirm that no other files import `b.y.w`, so it can go away cleanly. A test should check that tapping the shop and writer buttons opens the same locale-prefixed URLs as before.